Several type names in the client code do not say what the types are. The object returned by PacketPool.selectActiveSlot is typed as a packet handle. The selection pair that ScriptFrame switches between is typed TimeUtil. Sprites are declared as CacheEntry2. Anyone reading or extending the script and packet code is misled by this. The types should carry names that match their roles, with no change in behaviour.

In this file, sendRequest stores the result of PacketPool.selectActiveSlot in a PacketHandle, then reads slot.config from it to build the request. runScript and runScriptAlt pick either frame.secondary or frame.primary based on useSecondary. They hold the choice in a TimeUtil and read only currentFile and currentGroup from it. That object is a component slot, not a time helper. The value from selectActiveSlot acts as the client's connection handle: other callers use send, getConnection and the static isBlocked. So the plan is a straight rename. TimeUtil becomes ComponentSlot, PacketHandle becomes ClientHandle, and, in other files, CacheEntry2 becomes Sprite and MixerConfig.runWidgetOp becomes ResourceSource.runWidgetOp.

The alternative is to add wrapper types or aliases, but that would leave two names for one thing. Renaming the declarations in place keeps every field access, argument and wrapped exception tag as it is, so only the declared types change here. Each rename must reach every reference project-wide, including static calls like ClientHandle.isBlocked in AccessChecker, or the build breaks. The build compiling is the main check. A useful test would confirm that sendRequest and the two runScript variants still pass the same file, group and packet payload as before.